The report filter fragments and the screens around them still carry template placeholder names. Argument keys are called ARG_PARAM1 and ARG_PARAM2, listener parameters are i and b, "no radio button" is a bare -1, and the view models load data through loadProfileDataData. Anyone reading SimpleFilterFragment or its siblings has to work out what each of these means. I want every such name to say what it holds or does. Behaviour, saved arguments and the bundle key strings must stay exactly as they are, so existing fragments keep restoring correctly.

SimpleFilterFragment stores its ReportsFilter in the arguments bundle under the constant ARG_PARAM1, whose value is "param1". It reads the filter back in onCreate only when getArguments() is non-null. onCheckedChanged(RadioGroup, int i) resets the seek bar and switches on i to set the date selector. onProgressChanged(SeekBar, int i, boolean b) builds the label from i and pushes progress back up to MIN_VALUE when i is below it. The helper that maps a date selector number to a radio id returns -1 in its default branch. None of this is wrong. The names are just leftovers from the generated template and hide the meaning.

I am renaming only identifiers, not the values behind them. ARG_PARAM1 becomes ARG_REPORTS_FILTER, but its string stays "param1". Changing the key would gain nothing for readability, and it would break bundles written by older instances that the system restores. The listener parameters become checkedId, progress and fromUser, which match the Android callback contracts. fromUser is still unused, and that is fine. The -1 in the default branch becomes View.NO_ID. That is the same value, so RadioGroup.check() still treats it as "none", and the code now says so. I have to confirm that View is imported in this file. If it is not, I need to add the import.

The same cleanup runs across related files, so I am doing them together. PicturesFilterFragment gets ARG_REPORTS_FILTER and ARG_SOURCE_LIST, keeping "param1" and "param2", plus the same parameter names and View.NO_ID. ImageDetailFragment gets ARG_IMAGE_URL. In AppsViewModel and PicturesViewModel, loadProfileDataData becomes loadReports, and every caller in AppsReportActivity and PicturesActivity has to follow. onImageClickListener becomes onImageClick in PicturesActivity. That method is probably declared on a listener interface and invoked from an adapter, so I still need to find and update those too, or the build fails. OnboardingAdapter gets local names like pageKeys and pageNumber. I will search the project for any remaining callers of the old method names before finishing.

Since nothing should change at runtime, the tests belong at the seams where a slip would show. A filter passed to newInstance must come back out of the arguments intact. The default branch of the selector-to-radio mapping must still yield "no selection". Progress below MIN_VALUE must still be set back to MIN_VALUE. Beyond that, a successful compile is the main check that no call site still uses an old name.